The programme column in the reservation guide squeezes each entry into a single "HH:mm-HH:mm Title" line. Instead, each programme should show its time range ("HH:mm  ~ HH:mm") and its title as separate lines before the status, matching the other screens. Existing UI tests assume the old single-line layout and must follow.

Today k_2 emits one text per programme: the start and end times joined by "-", a space, then the title, with the onClick invoker attached only when enabled. After that come the status from ReservationContent, variant 1, and its own clickable. Going by the positions the tests read, the column currently runs time+title, then status. I am reworking the item into a clickable that wraps two ScreenContent pieces, variant 12 for the time and variant 11 for the title on one line, followed by the status as before. That makes each programme three lines, so in ReservationUiTest the statuses for live, past and next sit at indices 2, 5 and 8 rather than 1, 3 and 5.

Clicking the programme is another problem. The test used to look for a line ending in " Opera". The title is now a line of its own, so recording.click("Opera") should hit it directly. I should still confirm that the title line sits inside the clickable region, so the playback action fires.

ReservationPageTest has to move the same way. filmLine becomes the new time format, statusOf looks two lines ahead, and the guide test pins down the triple of time, title and "预约".